The shopping-cart order fragment in the process flow still depends on the old presenter under the `presenter.process` package. The process presenters are being consolidated into one package with a clearer, shared naming scheme, and other process screens are moving over as well. This fragment should run on the consolidated shopping-cart presenter and behave exactly as it does today. That means it loads the bound orders once on creation, reloads on every later reveal, forwards selection changes, and exposes the same bind list and detail data to callers. Leaving it on the old presenter keeps two parallel presenter layers alive.

Today `initViews` builds a `ProcessShoppingCarOrderPresenter` from the fragment. It passes in `productId` and `processMode`, hands over the relation beans through `setRelationOrderIds`, and calls `loadData`. The adapter's `onSelectionChanged` callback calls `refreshSelection`. `onHiddenChanged` counts reveals in `hiddenCount` and returns early when the count is 1, because `initViews` has already loaded. Every later reveal calls `loadData` again. The public `getBindBeans` and `getRsDetails` just delegate to the presenter.

The need comes from the move of the process presenters into the `process` package, where they get renamed classes and methods. The retrieve-info activity is moving the same way. This fragment is one of the consumers that has to follow, or it keeps the old class in use. I could keep the old presenter as a thin wrapper around the new one. That would leave two names for one piece of behaviour, which is the duplication the consolidation is meant to remove, so I would rather point the fragment straight at the new presenter.

Most of the edges are about keeping behaviour the same. The `hiddenCount == 1` skip has to stay as it is, so the first reveal does not trigger a second load. The comment above it names the load method, so it needs updating to match. The fragment's own public methods, `getBindBeans` and `getRsDetails`, keep their names and return types: a list of `ProcessShopingCarOrderList.RsBean.BindBean` and a list of `ProcessViewRsDetail`. That way callers of the fragment are unaffected. I still need to check that the new presenter's getters return those exact types. I also need to check that its constructor accepts this fragment and that its product-id and process-mode setters carry over unchanged.

A test should pin down four things. Creating the fragment triggers exactly one load. The first reveal after creation does not load again, and each later reveal does. An adapter selection change reaches the presenter. The fragment's getters return whatever bind list and detail data the presenter holds.